When the driver says "静音" on the voice panel, the head unit mutes, but the mute does not survive the next voice session. After the panel opens again, answers a question and is closed with its voice head, the sound comes back on. A mute the user asks for should stay in place until the user undoes it.

The mute command reaches ManageQuavador through setMuteState. That method only calls setCurMuteState and never updates mIsMuteState. When recording starts, the code asks VolumeUtils whether the unit is muted. It only saves anything inside the not-muted branch, so the saved value is always false. It then forces mute for the recording, and stopMixRecord later restores from mIsMuteState and unmutes. So the session that follows a user mute undoes it. Reading the volume state again at that point would not help, because isMute is false in that branch by construction. The simplest fix is to have setMuteState record the user's choice in mIsMuteState. The recording path then skips the save, and the restore puts back what the user asked for. A later setMuteState(false) should clear it the same way, though I still need to check where else the flag gets reset.

The test should pin down the whole path. It shows the page, hears "静音", waits for the panel to close and asserts the unit is muted. It then opens a second session, asks "现在几点", waits for the Beijing time to be spoken, clicks iv_voice to close the panel, waits for it to go, and asserts the unit is still muted.